The shop registration form lets the submit button turn on even when no address is filled in, because the check only looks at the qualification image. The button also fails to turn on after the map location is resolved, until some other field changes. When the form is refilled from saved info, the address text can show "null" for a missing details part. The button should reflect the real form state.

In the submit-state check, the local named `address` is true only when `qualificationImage` is non-empty. The name suggests that the address field was meant to be part of the check, but it never is. I want that flag to require both a non-empty `this.address.value` and a non-empty qualification image. I refer to the LiveData as `this.address` because the local `address` shadows it. I am keeping the flag as one combined boolean so the final expression stays as it is.

After `LocationService.nearbyPoi` returns, `this.location` is set but nothing recalculates `submitEnabled`. The button stays stale until another input fires. I will call `updateSubmitState()` right after the assignment in that coroutine. When the form is refilled, `details` already defaults `addressInfo.details` to "" through `?:`. The concatenation still uses the raw `addressInfo.details`, though, so I will use `details` there. The other parts can still be null, and that needs a look. Tests should check that the button stays off with an empty address but an image present, that it turns on once the location resolves, and that the address text is correct when details is null.